The Main shell test class has grown beyond its subject. Besides Main's tabs, their login gate, the stored app info and WelcomeActivity deep links, it also carries the forced re-login scenario: the server answers code 33 after the same user signs in on another device. It carries the raw HTTP and dialog-scanning plumbing for that scenario too. Separately, the local registration test keeps its own private copy of a view-tree search that the Home test helper already has. I want each test class focused on one area and no duplicated test helpers, so the suite stays easy to read and extend.

Right now the Main shell test class does two jobs. Most of it drives MainActivity: switching tabs, checking that the "mine" tab asks for login, asserting on ApplicationInfoBean and SPUtils state, and following deep links from WelcomeActivity into LoanDetailActivity or StrategyActivity. The last test, replacedTokenClearsTheUserAndOneDialogLeadsToLogin, is about something else. It logs in, then signs the same phone in again through loginElsewhere, which posts LOGINSMSCODE and VERIFICATIONLOGIN straight to the test server over HttpURLConnection. It then opens personal data and waits until exactly one dialog carries the KICKED text. It also checks that SPUtils.getIsLogin() is false, that the dialog is dismissed and LoginActivity comes up, and that a second kick brings the dialog back.

That scenario concerns session handling, not the shell. To support it, the class pulls in a pile of imports that nothing else in it uses: Dialog, TextView, ShadowDialog, JSONObject, UrlUtils, PersonalDataActivity, the java.net and java.io types, StandardCharsets, and the collection types. There are also the PHONE-independent constant KICKED and three private helpers. I am taking the test and all of that support out, so the class goes back to what its name says. The class comment loses its "forced re-login when the server answers 33" clause. I mean to keep the scenario covered, probably in a test class devoted to login and session behaviour, but that is a separate placement decision. What matters here is that the shell class no longer owns it.

After removal I need to make sure every remaining import still earns its place. assertTrue stays in use. assertFalse was only used by the kick test, so it goes. PHONE stays because the remaining tests log in with it. LoginActivity is still referenced by the login-gate test, so it stays. I also need to check that the last remaining test still ends with its closing brace and the class brace. Having fewer tests changes nothing in the shared AppRunner setup or in the @After teardown.

The second piece of cleanup is in the local registration test. Its pick helper opens a picker dialog, finds the ListView in the decor view, clicks an item, and then clicks the TextView labelled 确定. It finds those views with a private recursive find that is character for character the same as the package-private find in Home. Rather than keep two copies, I make Home.find public and document it as returning the first view of the given class in a view tree, matching the text if one is given. Then pick calls Home.find directly. With the private copy gone, that file no longer needs the ViewGroup import and needs an import of Home instead. I prefer reusing Home over creating a new shared helper class. Home already hosts this kind of view lookup for the tests, and one public method is the smallest move.

One edge case is the text comparison. find casts to TextView whenever a text is given, so callers must pass a TextView subclass along with text. Both uses in pick follow that rule: ListView is searched with null, and TextView with "确定". Making the method public does not change its behaviour. Any existing package-local callers in Home's package keep working.

For verification, the shell tests should still pass unchanged, and the registration picker should still select the same row and confirm through the same button. That shows the shared find returns the same views the private copy did. When the code-33 scenario reappears elsewhere, it should pin down the same points as before: exactly one dialog, login cleared, dialog dismissed on the negative button, LoginActivity reached, and the dialog shown again after a second kick.